In CctvActivity, the toolbar setup is hard to read and hard to trust. The action bar is held in a variable typed as an unrelated font helper. The back arrow goes through an unclear shared listener that dispatches on a magic number. The arrow should plainly go back, the same way system back does.

Right now CctvActivity stores getSupportActionBar() in a local typed as FontHolder, imported from app.ui. It then calls setDisplayHomeAsUpEnabled on that local. The real return type is the AndroidX ActionBar, so I'll import androidx.appcompat.app.ActionBar and type the local that way. The null check stays as it is. The navigation click is wired through com.google.android.material.datepicker.m_2 with a case number of 6. That class is unclear. It probably switches on that integer to decide what each screen does, and the other service activities use the same class with 4, 5 and 7.

I don't want to keep a shared switch keyed by numbers. Instead I'll add a small View.OnClickListener in app.portal that holds the Activity and calls onBackPressed. All of these screens can use it with no case index. FinanceActivity, AdminApprovalActivity and AdminWebViewActivity need the same edit. InternetActivity needs its ActionBar type fixed, and its navigation wiring still needs a look. A test should check that tapping the toolbar's navigation icon on CctvActivity finishes the screen the same way system back does.